The generated order message classes, such as UpdateOrderStatusRequest, do not compile as Java source. They import a nested protobuf type using its binary name, GeneratedMessageLite$Builder, and they set PARSER from a separate numbered class, OrderBase$UpdateOrderStatusRequest$1, that javac does not accept here. The builder constructor is private, and writeReplace does not declare the exception its superclass can throw. These classes should build cleanly from source and keep their current parsing and serialization behaviour.

Right now the class refers to the builder base type as GeneratedMessageLite$Builder, both in an import and in the private constructor that hands a builder to super. That is a binary class name, not a Java source name, so javac rejects it. The nested type has to be written as GeneratedMessageLite.Builder, and the separate import goes away because GeneratedMessageLite is already imported. PARSER is created as new OrderBase$UpdateOrderStatusRequest$1(), which also cannot stand in source. Its only job is to build a message from a CodedInputStream and an ExtensionRegistryLite.

I am replacing it with an anonymous AbstractParser whose parsePartialFrom calls the existing stream constructor. I am doing that instead of creating a named $1 class, because it keeps the logic next to the message. The constructor that takes a Builder loses its private modifier so the builder class can call it directly, probably from OrderBase$UpdateOrderStatusRequest$Builder.

The writeReplace override calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override must declare it too or the file will not compile. The sibling message classes share the same pattern and need the same edits. The builder classes should be checked for similar binary-name references.

A test should round-trip a populated request through toByteArray and PARSER.parseFrom and check that the fields and presence bits survive. It should also check that parseDelimitedFrom still delegates to the new parser. Java serialization of a message through writeReplace should still work.